When a user leaves the authentication screen and comes back before the server answers the device lookup, the workflow screen can open more than once. It should open exactly once, because a lookup from the earlier visit should have no effect after the user has left.

Right now AuthDeviceFragment fires GetAuthenticationDevices and throws away any handle to the request. When the fragment pauses and resumes, it asks again. The first request's Listener still holds the fragment as its callback, so both answers reach onAuthenticationError or the success path, and the workflow activity is started twice. The fragment has no way to tell the command that its first answer no longer matters.

I am having execute return a SyntheticCommand that is started at once. The response and error handlers return early when that command is no longer executing. In the fragment I store the result in the syntheticCommand field. The cancel path probably already uses that field for other requests, and I still need to check that it cancels on pause. The test pauses and resumes before the answer arrives, idles the looper, and asserts that exactly one AuthenticationActivity start is recorded.